In DetailsActivity the import of QuerySnapshot sits at the very end of the import block, after the java.util imports and away from the other Firestore imports. It should sit with the rest of the com.google.firebase.firestore imports so the imports stay grouped and ordered, which keeps the file tidy and makes future merges less noisy.

The class already uses QuerySnapshot and imports it, but that line was tacked on after java.util.LinkedHashMap instead of going in its alphabetical slot among the Firebase imports. Nothing breaks because of it, since Kotlin does not care about import order. Still, it makes the import block look unmaintained, and a formatter or lint run would probably flag or reshuffle it later, mixing that noise into some unrelated change.

I move the single line so it sits between com.google.firebase.auth.ktx.auth and com.google.firebase.firestore.ktx.firestore, which is where lexical ordering puts it. I keep the explicit import instead of switching to a wildcard, to match the file's existing style. The code keeps the same set of imports and nothing in the class body changes, so there is no new behaviour to test. A build and lint pass confirming the file compiles and no import warnings appear is enough.